The Robolectric tests for screens like Squads, match summary and ads run under the app's real Application class. Whatever that class kicks off at startup, probably a remote fetch, leaks into every test and makes them slow or flaky. These tests should start from a quiet application so their results depend only on what each test sets up.

Right now SquadsActivityTest only has @RunWith(RobolectricTestRunner.class), so Robolectric builds the application declared in the manifest. I infer from the need for a replacement that this application starts work on creation, likely a network fetch of config. That work runs under each test before the activity under test is built, and it may race with the Gson-fed data the test injects. StartFlowTest already defines a NoFetchApp application for this reason, so I'll point these tests at it with @Config(application = StartFlowTest.NoFetchApp.class) rather than write a second stub or mock out the fetch inside each test.

The same annotation and imports (Config, plus StartFlowTest from Main_Ads) go on AdManagerTest and MatchSummaryActivityTest. MatchSummaryActivityTest runs its own HttpServer, so a stray startup fetch could interfere there too. The assertions stay as they are. The checks that matter are the existing ones: two team-named tabs, each listing only its team's players. They should now pass no matter what the startup fetch would have done.